The verification info screen's binding no longer builds against the current view model. The click handler reaches into the view model for members it does not expose. It also relies on view model, event and dialog types that it never imports from the app package. Its call that builds the request-code dialog does not match any usable constructor. Both buttons should keep working as before. Continue records its analytics action and emits a "continue clicked" event. Request code records its action and shows the confirmation dialog with the same texts and the same two actions.

Right now the click handler branches on the view id. For id 2 it calls trackAction on verificationInfoViewModel.analytics and pushes Event.ContinueClicked into verificationInfoViewModel.events. The other branch tracks the request-code action and treats events as a raw LiveData. It builds a DialogData whose argument list ends with 7319 and null, then emits ScreenEvent.ShowDialog. The view model is a Kotlin class whose tracker is the constructor property processTemplate. From Java that property is reachable only through getProcessTemplate(), so the field access fails, and the same is probably true for events. VerificationInfoViewModel, DialogData and ScreenEvent live in package app, and nothing imports them here. ScreenEvent has no ShowDialog case, and the view model declares no Event type.

Every call should go through the generated getters. I'll type the events holder as BaseViewModel.NavigationEvents, not the bare LiveData, so the import goes away and the emit call is checked against the real type. I could instead expose plain fields on the view model, but that would spread Java-facing details into the Kotlin side. In the other files I add ShowDialog(DialogData) to ScreenEvent, make ScreenEvent a NavigationAction, and give the view model a sealed Event with a ContinueClicked object. The trailing 7319 and null look like a default-argument mask and marker. The dialog already passes all fourteen values, so I'll call the plain constructor and keep the arguments in their current order.

The tracked action strings, the "activation" section, the three string ids and the null checks on the view model all stay as they are. Tests should pin down three things. A continue click tracks the continue CTA and emits exactly ContinueClicked. A request-code click tracks its CTA and emits ShowDialog, whose DialogData holds the same three ids in the same slots with both actions bound to this view model. With no view model bound, neither click does anything.